While several files are imported, the app's status does not reliably show every step of the queue. Progress for a file can be skipped, and the display can jump straight from one file to another, or to idle. The imports themselves run, but the "importing X, n of m" status is not trustworthy, and a batch queued just as the worker runs dry can leave the count wrong. Every change in progress and in recording should reach the exposed state in order, and each batch's count should start fresh and show its full size.

Today the view model keeps two MutableStateFlows, `importing` and `recording`, and derives `state` from them with `combine(...).stateIn(scope, SharingStarted.Eagerly, Idle)`. The worker loop sets `importing.value` to a new `Importing(name, done, total)` before each job and to null when the channel runs dry. `combine` runs in the scope's coroutine and only looks at the latest value of each input. If the worker sets the value twice before that coroutine runs, the first value never reaches `state`. A collector of `state` then misses steps of the progress, which is exactly what the import test tries to observe.

I want `state` to be written at the moment its inputs change, not derived later. I'll add a plain `states` MutableStateFlow and expose it with `asStateFlow()`. `importing` becomes a `@Volatile` property whose setter stores the value and then calls a small `showState()`. `recording` becomes a property whose getter reads a `recordings` flow and whose setter writes it and calls `showState()`. `showState()` uses the same rule as before: the import progress wins, otherwise Recording if a recording exists, otherwise Idle. Making `state` collect on an unconfined dispatcher inside `stateIn` would only work around the problem. Assigning the value directly keeps every step, and no extra coroutine is needed. `appStates` still needs the recording as a flow, so it keeps combining `recordings` with `licenses.digestKey`. Its conflation is harmless because it only reflects the latest recording. The call sites in `startRecording`, the stop path and the mic-usage offer check just drop `.value`.

The second issue is the hand-off between the worker running dry and a new batch arriving. The worker calls `tryReceive`, and on failure it subtracts `done` from `queued`, resets `done`, clears `importing`, and then blocks in `receive`. `queue` adds the batch size and then sends each job. Nothing orders these two sequences, so the "ran dry" bookkeeping can interleave with a batch that is only partly added. The worker should either see all of a batch or none of it. I'll make `queue` hold `synchronized(work)` for the whole add-and-send, and wrap the worker's `tryReceive`-or-reset in the same lock. The blocking `receive()` has to stay outside the lock, or it would deadlock against `queue`. So the locked block returns null when the channel is empty, and the `?:` falls through to `work.receive()` after the lock is released. Clearing `importing` inside the lock is fine, because its setter only writes a field and a flow.

Some edge cases need thought. `importing = null` and the next `Importing(...)` are now separate writes, so an Idle or Recording state briefly shows between batches. That is true, since the queue really was empty. Recording can change from the UI while the worker is importing. Each call to `showState()` reads both current fields, so either writer recomputes the whole state and no separate merge is needed. The total that `queue` adds is still counted before any job in the batch can start, so the first progress step already shows the full size.

The import test must then watch `state` on `Dispatchers.Unconfined`. That way each value is recorded in the thread that sets it, and the test can assert the exact sequence of Importing steps ending in Idle, without skips. I also want to cover the recording path end to end. The test helper should build a real `Recorder` that can be handed a stub capture binary. A new test calls `startRecording`, waits for a meeting id, stops, and then checks for a single READY meeting, Idle `state`, and a null recording in `appStates`. That pins down that the recording setter drives both flows.